When a user who isn't logged in opens the report detail edit screen, it starts the login screen and calls finish(), but onCreate keeps running and sets up the whole screen anyway. Separately, saving a compressed photo leaves its output file stream open. Both should be fixed.

In onCreate, the login check starts LoginActivity and calls finish(), but control falls through. It still runs setContentView, reads display metrics and does the rest of the setup for a user who should never see this screen. finish() only schedules teardown and does not return, so any initialisation that assumes a logged-in session could misbehave. The simplest correct fix is to return right after finish(). Wrapping the rest of onCreate in an else would work too, but it adds nesting for no benefit.

In the image save path, bmp.compress writes into a FileOutputStream created inline and never closed. That leaks a file descriptor on each save, and the JPEG may not be fully flushed before the file is used. I'll keep the stream in a local and close it after compress. A try/finally would also close it when compress throws. I'll check whether the surrounding catch makes that worth doing, and whether other screens have the same two patterns.

A test should check two things. First, a logged-out launch finishes without inflating the layout. Second, the saved file is a complete JPEG.